Several query handlers build their column-to-column join conditions through helpers that sit under different names and packages: one imports JoinConditions from a joins package, another imports JoinConditions from a conditions package, and a third uses a Conditions class. All of them express the same thing, namely comparing a column in one table with a column in another. The scattered naming makes the helpers hard to find and easy to misuse. These call sites should use one consistently named column-comparison helper.

In this notes handler, the deals join and the contacts join each build their ON clause with JoinConditions.buildQueryWithColumns, imported from the joins package. It compares note_associations.resource_id with the id column of the joined table. A resource_type slot check then stops an id that belongs to another kind of entity from matching. The name JoinConditions suggests the helper only applies to joins, but it simply produces a WhereClauses.Condition that compares two columns. Sibling handlers reach the same idea through a differently packaged JoinConditions or through a plain Conditions class. The need is naming consistency, not a change in behaviour.

I'm consolidating on ColumnConditions in the conditions package. The name describes what the helper compares rather than where it happens to be used. Keeping it in the conditions package puts it next to the other condition helpers. The method names stay as they are: buildQueryWithColumns here and compare in the product orders handler. So each call site changes only its class reference, and the arguments, operator string and table and column names stay the same. The left joins and the type filters from TypeFilters are untouched. Every importer has to move together, including the visits, calls, conversations, product orders and recent providers handlers, plus whatever else still imports the old names. After that, the old classes can probably go.

A test should check that the SQL compiled for notes still joins deals and contacts on resource_id equal to id, with the matching resource_type filter. It should also check that the left-join behaviour is the same as before, so notes with no matching deal or contact still come back with null columns.